The push-handling service is hard to read. The payload's "msg" value is held in a variable named msg1, which says nothing about what it is, even though it is what every notification and tip screen displays. The volume call passes a bare 4 where the platform has a named flag, so readers have to rely on a comment to understand it. The notification code in the receiver has a similar misspelled name. I want these names to describe what they hold, with no change in behaviour, so the push paths are easier to follow and safer to edit.

The handler reads code, msg, id and user_id from the incoming JSON. It stores msg in a local called msg1. That value goes into the log line, which labels it as the server time, and into every showLaunchNotification and showTipActivity call in both branches that follow. In the first branch, builds below SDK 21 get a launch notification for most codes and newer builds get the tip activity. PREORDER_PROMPT always gets a notification. In the second branch every prompt code goes to showTipActivity. In every case the value passed along is the message text the user sees, so "content" describes it better than "msg1", which only hints that some other msg once existed.

The rename is purely lexical. I only need to replace every use of msg1 within that method. None of the calls change arguments, order or branch, and the log string is still built the same way. I am keeping the "服务器时间：" label and the comment saying msg is logged as the server time. The same field doing both jobs is odd, but changing what gets logged is a separate question and not part of a readability pass. I also considered renaming to something like "serverMsg". That would push readers toward the logging use, though, and the field's main use is as the displayed text. Since "content" is also the name the receiver already passes to setContentText, it keeps the two push paths consistent.

In the sound-playing code, setStreamVolume is given 4 as its flags argument. The comment above it already says 4 is FLAG_PLAY_SOUND, so I can replace the literal with AudioManager.FLAG_PLAY_SOUND. Because that constant is the same value the comment names, the call's behaviour does not change. The guard stays as it is: sound is only attempted when the notification stream volume is not zero, the music stream is raised to its maximum, and looping is turned off before prepare. With the named constant, the comment becomes a confirmation rather than the only explanation, and a later reader who wants a different flag can see what is being passed.

In the receiver, the PendingIntent is named itent, which reads like a typo for "intent" and could be confused with notificationIntent. I am renaming it to pendingIntent. It is used in exactly two places, setContentIntent and setFullScreenIntent, and both need the new name or the file will not compile. The random request code in 0–99 and the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags stay untouched, so the existing comment about colliding codes still holds.

There are a few edge cases to watch. The method may have a parameter or field named content elsewhere in the class, such as a showLaunchNotification parameter. That would not clash because those are separate scopes, but I should confirm there is no field called content that the new local would shadow within the handler. The same applies to pendingIntent in the receiver method. Any other references to msg1 in code outside the hunks I am editing would fail to compile, so the build itself will catch anything I miss.

There is no behaviour change to test directly. A useful check is still that, for each prompt code on both SDK paths, the text given to showLaunchNotification or showTipActivity equals the payload's msg field, and that the log line contains it. For the sound path, a test could confirm setStreamVolume receives FLAG_PLAY_SOUND when the notification volume is not zero and is not called when it is zero. For the receiver, the same PendingIntent instance should be set as both the content intent and the full-screen intent.